The vendor screens carry a number of misspelled identifiers. In the product-editing activity these are chidlist, instargramid, ShowProductDeatil, InstgramPictures and updtaeimage1. The same misspelled fields recur in the other vendor activities. The misspellings make the code harder to search and read. They also invite people to copy the wrong spellings into new code, and the comments repeat them. The request is to correct these names everywhere they appear, comments included, so each one reads as the plain English word it is meant to be. There should be no change in what any screen does, sends or shows.

Today the product-editing activity keeps a field called chidlist. It holds the subcategory names for each category while the expandable list data is built. There is also instargramid, the vendor's Instagram user id read from the login list and placed into the Instagram media request URL. The private method ShowProductDeatil fills the form from the matching vendor product. InstgramPictures fetches Instagram media on a background thread. updtaeimage1 shows the progress dialog and starts the EditImageservice thread. All of these work correctly. The only problem is the spelling, and the comments repeat the typo "ShowProductDeatil".

My plan is a pure rename: childList, instagramid, ShowProductDetail, InstagramPictures and updateImage. For the image method I'm dropping the "1" suffix. As far as I can tell this activity has only one such method, which all three image paths call: gallery, camera and the Instagram onLoadingComplete callback. A numbered suffix implies siblings that don't exist. I considered leaving the fields alone and fixing only the method names, since the fields are package-private. But the same chidlist and instargramid fields appear in the other vendor activities. A half-done rename would leave the codebase inconsistent, so I'll rename them in every class where they occur. The product-adding screen, VendorHome, VendorHomes and VendorSetting all carry the same pattern. In VendorSetting there is also a local TextView named cloose that should become choose.

The thing to be careful about is the difference between identifiers and data. The string key "instagramid" passed to get() on the vendor login map is already spelled correctly and must stay exactly as it is. The same goes for the map keys "a_catname", "category", "subcatname" and the rest, and for the Instagram URL layout. Only the Java field name changes, so the request URL is built the same way. VendorHomes also has a field str_instagramid that is already correct. The renamed instagramid sits next to it in the same declaration, so I need to make sure the two are not confused.

I also need to check for references outside these classes. The methods are private, so they cannot be called from elsewhere. The fields are package-private, though, so I should search the project for any other class that reaches into chidlist or instargramid before renaming. The resource id R.id.choose is untouched because only the local variable changes. A whole-word search afterwards for each old spelling should come back empty, with the comments fixed too.

Behaviour has to be identical. The loops that build listDataChild still create a fresh list per category and put it under the header text. The same-name collision noted in the comments remains as it is; fixing it is not part of this work. ShowProductDetail is still called last in onCreate, after mLoader is initialised. The upload still runs as soon as an image is chosen.

For verification, the compiler is the main check. Any missed reference fails the build. A brief manual pass is still worthwhile. I should open the edit screen and confirm the form is filled from the product. I should expand a category to see its subcategories. I should pick an image from the gallery and from Instagram and confirm the upload dialog appears and the Instagram request still carries the vendor id. If there are unit tests around the category list building, they should assert that the child lists per header are unchanged.